Talking to the camera over the control socket breaks in several ways. Downloading a file larger than 2 GB fails because its reported size cannot be read. A file listing or reply that arrives in more than one read is not recognised as complete. A closed stream or a missing reply crashes the code instead of failing cleanly. Two replies arriving together are delivered as one. The download request always reports success. After the socket is closed, later commands do not reconnect. Replies should be read and delivered correctly, and failures should be reported to callers.

The GET_FILE reply's "size" field goes into the static `fileSize`, an int, through `Integer.valueOf`. The existing comment says a value above 2147483647 throws a NumberFormatException that nothing catches. `getDownFile` also reads "size" with `getInt` into a local and then discards it. I'll make `fileSize` a long and parse it with `Long.valueOf`. `getDownFile` should store `jobj.getLong("size")` into `fileSize` as well, so both paths agree. Any callers that assign `fileSize` into an int probably need a look.

`getDownFile` returns a hard-coded 0, so callers cannot tell a failure from success. I'll start `result` at -1 and return `result`. The middle of the method presumably assigns `result` from `getCamReturn`, and I need to confirm that, or the method will now always report -1. `getCamReturn` only catches JSONException. A null response would probably slip past as another exception and leave `jObject` null for the next block. Catching Exception there and returning -1 covers both non-JSON text and no reply. `getMessageBuf` is shared by `connectCamera` and `getDownFile`, but only the latter is synchronized. Making `connectCamera` synchronized too means only one of them fills that buffer at a time.

In `getFileList` the loop adds `length` to `nbytesRead` and writes it to `baos` without checking for -1. At end of stream that means a negative length and an exception. The end test also looks only at `readBuf[length - 1]` and `readBuf[length - 2]`. It misses a "]}" split across two reads and indexes out of range on a one-byte read of '}'. I'll break on -1 and treat what came so far as the reply. I'll test the last two bytes of everything gathered, guarded by `nbytesRead > 1`. This relies on `nbytesRead` matching what is in `baos`, which holds within the method. Copying `baos` on every read is wasteful but small at these sizes. Trailing whitespace after the bracket still won't match, and I'll keep the comment saying so.

The receiver loop counts a reply as complete only when one chunk both starts with '{' and ends with '}'. A reply spread over chunks never satisfies that, because later chunks don't begin with '{'. Instead I'll check that the gathered text starts with '{', the current chunk ends with '}', and the counts of '{' and '}' are equal. The string is built from `nbytesRead` bytes of `baos`, so I need to confirm `nbytesRead` is reset alongside `baos` in that loop. Brace counting ignores braces inside string values, which is an accepted limit. Two replies read together currently reach `mHandler` as one string. In both posting branches I'll split on the boundary between '}' and '{' and post each piece as its own GET_SERVCIE_DATA message. A literal "}{" inside a value would also be split, but that seems unlikely in camera JSON.

`closeSocket` closes `ctrlSocket` but leaves the reference in place. Code that checks for null before connecting would then reuse a closed socket. Setting it to null after closing makes the next command connect again. Whether the connect paths really test for null still needs a look.

Tests should cover these cases. A size string above 2147483647 must land intact in `fileSize`. `getFileList` must finish when "]" and "}" arrive in separate reads, and when the stream ends early. A single reply split over two chunks must be posted once. Two replies in one chunk must be posted as two messages. `getDownFile` must return non-zero on a bad or missing reply. After `closeSocket`, a new command must reconnect.